The runtime-permission base activity depends on in-project classes called `PermissionCompat` and `NonNull`, imported from the app's activity package. It should use the Android support library for permission checks and the non-null annotation. That way the permission flow matches the standard API and does not rely on local copies that may be missing or behave differently.

Today `RuntimePermissionsActivity` imports `NonNull` and `PermissionCompat` from `ibox.snowhill.photo.frame.activity`. It calls `PermissionCompat.checkSelfPermission` in two places. One is the loop over denied permissions, which sums the results and ORs together `ActivityCompat.shouldShowRequestPermissionRationale`. The other is the helper that builds the list of permissions not equal to `PackageManager.PERMISSION_GRANTED`. The support library already provides this check through `ContextCompat.checkSelfPermission` and the annotation through `android.support.annotation.NonNull`, so I switch the imports and both call sites to those. Keeping local shims means keeping their behaviour matched to the platform, and that is probably not worth it. The call signatures stay the same, with a context and a permission string, and the summing logic and `sum != PERMISSION_GRANTED` comparison do not change.

The other copies of this activity need the same swap. Some of them also call Snackbar methods with unclear short names (`f`, `c`, `d`), which I replace with `setActionTextColor`, `getView` and `show`. `AppController` should likewise move to Volley's `RequestQueue`, `ImageLoader` and `Request`. Whether the old activity-package classes can be deleted still needs a look for remaining users. A test should confirm that the granted and denied permission sets still route to the correct callback.